I want a test that opens a password-protected document, unlocks it, opens the find bar, and checks that no replace option is offered. Today the only way to build an encrypted .docx in tests is inline inside one password test, so a second test would have to copy that encryption boilerplate. Making encrypted documents easy to create lets several tests share the same setup.

The password test in WordEditorJobsTest builds its locked document by hand. It writes a .docx through WordEditorActivityTest.docx, wraps it with POI's agile Encryptor using the password "pw", writes the result back over the same file, and then opens it. I now need the same kind of file in WordEditorActivityTest for a find-bar test on an encrypted document. Copying those lines would leave two copies that could drift apart. So I'm moving the encryption into a static helper next to docx() in WordEditorActivityTest. It takes the name, the text and the password, and returns the encrypted file. The password test then becomes a single call.

The behaviour has to stay the same. The agile mode, the overwrite in place, and "pw" as the good password must not change, so the wrong-then-right password checks and getIsEncryptDoc still pass. The new test should unlock with enterPassword, open Find from the menu, and check that llFind is shown while btnFindOption is not.